The soldering station block is built but never registered with the game, so it doesn't exist in play. The plastic plant is also created with an empty unlocalized name. Please register the soldering station like the other machines and give the plastic plant a proper name, so that both blocks load and show up correctly.

Right now TMBlock constructs solderingStation alongside the other machines, but the registration block calls GameRegistry.registerBlock for laserShatterer, laserShattererActive and charger without solderingStation. So the block never reaches the registry. The fix is one more registerBlock call keyed by its func_149739_a(), placed next to the other machine registrations, matching the existing pattern. The plastic plant is a related problem: func_149663_c("") gives it an empty unlocalized name. Any registration keyed by func_149739_a() would then be keyed on a blank name, which is probably ambiguous and can't be translated. Giving it "PlasticPlant" follows the naming the other blocks use.

The load test currently removes the soldering station from the expected names and asserts 25 blocks. It should now expect 26, with the station's name present in both server and client output. The station itself also needs a look before it's exposed. Its recipe checks compare ItemStack references with ==, which can never match, and it has no slot for its own result. A test should run a full recipe and check that each part is consumed and the output lands in the result slot.